The notifications list loader no longer lines up with the notification API and the shared result types. Its `getNotifications` call uses argument names the API does not accept, and it still returns `Success`, not `ApiResult` like its sibling use-cases. It should compile and return a typed result.

Right now `ListLoader.invoke` builds the notifications path with `ObjectHelper.buildPath` and calls `source.api.getNotifications` with the named arguments `lang`, `page` and `limit`. It wraps a non-null `result.result` in `SuccessResult`; otherwise it returns `ErrorResult(ErrorInfo())`, and it declares `Success` as its return type. `SessionSyncer` is moving to `ApiResult<Unit>` and to `url`/`body` argument names. So this loader is out of step: its return type and its argument names should follow the same API naming. I'll import `ApiResult`, declare `ApiResult<Any>` because the payload is whatever `result.result` holds, and rename the arguments to `url`, `page` and `type`. The null-to-`ErrorResult` path and the lack of range checks on `page` and `pageSize` stay as they are.

One thing needs a look. `pageSize` ends up in the parameter now called `type`. I should confirm against the API declaration that this slot really carries the page size and not a notification type. A test should check that a non-null result becomes `SuccessResult` carrying it, and that a null result becomes `ErrorResult`. It should also check that `page` and `pageSize` reach the API call unchanged. Callers that match on `Success` probably need updating too.